Count formatting for collects, plays, likes, praises and replies lives on DownloadHelper2, a class whose name says downloads and has nothing to do with display counts. Callers are hard to read and the helper is hard to find. Move it to a properly named home so every count label formats the same way.

Every count label except the play count in SpecialPageActivity calls DownloadHelper2.formatCount. That covers the collect label in SpecialPageActivity and the one CollectTask updates after a toggle. It covers like views in CommentBar and LikeTask, praise and reply counts in the comment adapters and CommentSubListActivity, and play counts in the program and special list adapters. The helper's name doesn't match what it does. So the fix is to have formatCount live on MainLogic and to repoint every caller and import at it. I'll leave AppUtils.formatCountWanCeil alone, since the play count here uses it and it may round differently. Folding the two together would be a behaviour change.

The output has to stay exactly the same, so the "收藏：" and "播放: " prefixes and each label's text keep their current form. Other callers I haven't covered probably exist, so I'll search the whole project for DownloadHelper2 usages. A test should check that MainLogic.formatCount gives the same strings for small counts, large counts and the edges between them.